ValueChangeHandler is hard to read. Its constructor and invoke use placeholder names like i, obj and obj2, so it is unclear which value is the dispatch kind, which is the target and which is the incoming value. Rename them to say what they hold, so each branch can be understood at a glance. Behaviour must stay exactly the same, matching the naming cleanup in neighbouring handler classes.

ValueChangeHandler is a Function1 that switches on its kind field. Kind 0 casts the argument to Float and passes it to MainViewModel.setPendingScale. Kind 1 casts the argument to String, checks it under the name "it", reads MainScreens.DEFAULT_FLAGS into a local, and writes the text into a MutableState. Every other kind rounds a Float scale to steps of 0.05 and stores it in a SnapshotMutableFloatStateImpl. The names i, obj and obj2 hide which one is the kind, which is the captured target and which is the value. The cast to MainViewModel, MutableState or the float state is the only clue to what the target is, so every branch is tiring to read. I'll name the constructor parameters kind and target to match the fields, name the invoke argument value, and give the per-branch locals pendingScale and text.

This is a pure rename. The "it" string in checkNotNullParameter stays as it is, because it is the parameter name the check reports, not the local variable. The kind values, casts, the redundant null ternary and the rounding expression all stay untouched. A local kind shadowing the field is fine in Java. The companion classes, ComposableSection, SimAccount and SettingsItemLambda, have already had the same treatment. Construction sites probably need no change because only parameter names change. A test should pin that each kind still reaches the same target, and that the default branch still rounds, for example 0.456 to 0.45.